For users whose local date differs from the UTC date, the walk tab's water-cup check-ins are keyed to the wrong day. The current cup label then disagrees with the local time of day. Cups should follow the local day wherever the user is, east or west of UTC.

Today `TimeUtils.getDayStartMillis` truncates the current millis to a whole UTC day and then subtracts the raw offset. That gives local midnight only while the UTC date matches the local date. When they differ, the result lands a day off, so which cup counts as current is computed against the wrong day start. The fix is to shift the current time by the offset first, truncate, then subtract the offset again. I also use `getOffset(current)` rather than `getRawOffset()`, so daylight saving is included. Simply adding a day correction after truncation would be a patch over the wrong order of operations.

The test in `WalkTabTest` has to force a mismatch between the two dates. It starts the tab, fixes the time of day at noon with `atTimeOfDay`, then sets a `SimpleTimeZone` shifted 24 hours away from the current raw offset, in the direction that keeps it in range. It asserts that the water button reads "第3杯水打卡", meaning cup 3 follows the local time of day regardless of which side of UTC the zone lies.